The field names in the Decoder class say the wrong thing about what the fields hold. The shared static settings instance is named as if it were a decoder. The output buffer is named as band information. The two synthesis filters are named as buffers. The layer III decoder is named as side information. Anyone reading or maintaining the decode path gets misled about what each object does. The names should match each field's actual role, and comments that mention these names should agree with them. Behaviour must not change at all.

Today Decoder keeps a private static AudioPlayer2 called defaultDecoder. When the constructor gets null params, it substitutes this instance, so it is really a shared default settings object and not a decoder. The Channel field bandInfo is the per-frame output. decodeFrame clears it, the block decoder writes into it, and it is finished with finish(1) and returned. getSampleRate also reads from it. leftBuffer and rightBuffer are Filter instances built with channel index 0 and 1 and a scale factor of 32700. They are synthesis filters, not buffers. sideInfo is the Mapper created in case 3 of createBlockDecoder, which makes it the layer III decoder, not side information.

The problem is purely naming. Each name describes something other than what the field holds, and the comments repeat the wrong names: "always call bandInfo.finish()" and the note that rightBuffer stays null in mode 3. Nothing is broken at runtime, but someone tracing the data flow would look for band data in bandInfo or think sideInfo holds frame side info. The cleanest fix is to rename each field after its role: defaultSettings, output, leftFilter, rightFilter and layer3Decoder. These names line up with the existing settings field and the existing blockDecoder and extendedDecoder fields. I could add comments explaining the misleading names instead, but that leaves the confusion at every use site. Renaming fixes it everywhere at once, and since all of these fields are private, the change stays inside this class.

Every reference has to move together. That covers the null fallback in the constructor, the clear, finish and return in decodeFrame, getSampleRate, the init calls for BlockDecoder and ExtendedBlockDecoder, the Mapper construction, and the lazy Channel creation and Filter setup in the initialisation method. The two comments that name the old fields need updating too, so they say output.finish() and rightFilter. The comment about the null fallback sharing one static instance stays accurate once it refers to defaultSettings. Argument order in the init calls and the Mapper constructor must be preserved exactly: left filter, right filter, output, then 0.

I should be careful not to change semantics along the way. The output Channel is still created only when null. rightFilter is still built only when sloop equals 2, so it stays null otherwise. The lazy creation of the three block decoders is unchanged. Because the fields are private, other classes are probably unaffected, though I should still check for any reflection or serialization that depends on field names. A quick search of the project for the old names would confirm that.

No new behaviour needs testing. Any existing tests should pass unchanged. If I add a check, it should confirm that decoding a frame still returns the same Channel instance across calls and that getSampleRate matches the input's sample rate. It should also confirm that single-channel mode still decodes with no right filter. Together these show the rename did not rewire anything.